The browser history screen still imports analytics, logging, click and visibility helpers, and the recycler binder from old package locations. The rest of the app now uses the consolidated shared modules, so this screen no longer lines up with its neighbours. It should build against the consolidated packages and keep behaving exactly as it does today.

BrowserHistoryFragment pulls Analytics, Logger, the click/gone/visible view extensions and RecyclerBinder from base.app.* and base.list.* packages. The app has moved to shared locations: core.Analytics, the Logger in app.common.support.logging.core.output, the view helpers in com.valvatec.common, and RecyclerBinder in lib.ui.recycler.binding. Sibling screens such as the bookmark and search-history fragments are already being pointed at these. In the shared package the helpers are named onSingleClick, hide and show. I import them under the aliases click, gone and visible rather than renaming every call site. That keeps the body unchanged and matches how the other fragments handle it.

The new RecyclerBinder.ItemBinder names its callback bind instead of bindItem, so the override has to be renamed. I still need to confirm its parameters (view, dataBinder, item and the rest) match. The base.app.view.size, HistoryRecord and EventBus imports stay where they are. I should probably check that size does not depend on the old view package.

A compile is the main check. After that, I open the history list and confirm that rows bind, taps register once, and the empty state toggles visibility as it did before.